The photo/DOB-proof uploader cannot be handed straight to a coroutine launcher the way the other screen jobs (loaders, toast savers, refreshers) are being reshaped. It is private to its file and exposes only a no-argument suspend invoke. Make it visible within the module and launchable as an ordinary coroutine block taking a scope. Its upload behaviour must stay exactly the same.

Today FileUploader is a private class with a suspend operator invoke(). That call first marks the row busy by setting busyForId to studentId, then reads the file and posts it. On success it replaces the matching row's photo and DOB-proof URLs, keeping the old value where the response gives none. On HttpException or any other exception it sets busyForId back to null and shows a toast. Because it is private and is not a suspend (CoroutineScope) -> Unit, nothing outside the file can pass it as a launch block. I am giving the same shape to the sibling jobs: StudentDetailLoader, PreferredClassSaver, TokenRefresh and the rest. Each implements the suspend function type, overrides invoke(scope) to delegate to its existing entry point, and takes an unused, defaulted Continuation parameter, so every current constructor call still compiles.

For FileUploader, invoke(scope) delegates to the existing invoke(), so the body runs unchanged. Some call sites inside the body also change. The row update now calls UploadRow.copy with positional arguments instead of withProofUrls with named ones. The upload flag passed to errorMessage is now positional too. The order of that copy helper's parameters (row, photo, DOB proof) still needs a look, because a swap would corrupt the rows without any error. A test should launch the uploader as a block and check four things: busyForId returns to null on every path, only the row with studentId changes, a null new URL keeps the old one, and the HTTP error toast uses the upload wording.